NavBar takes a flag called `isCompact`, but the title and icon do not use it to change size or density. The name tells callers the wrong thing, so it is easy to misuse or overlook. Give the parameter a name that says what it really controls, `isLoading`, with the same default of false. Both the centered-title layout and the default layout must keep forwarding it to the title and the icon.

Today NavBar takes `isCompact: Boolean = false` and passes it straight to `NavBarTitle` and `NavBarIcon` in both branches. One branch is the centered-Texts overlay, where the title sits between two 64.dp spacers and the icon row is drawn on top. The other is the plain left-to-right row of icon, title and trailing content. Nothing in NavBar itself reads the flag. Its meaning lives in the title and icon composables, which probably switch to a loading or placeholder look rather than a compact one. So the fix is a rename across the call chain, not a change in behaviour.

I am renaming it to `isLoading` everywhere instead of keeping `isCompact` as a deprecated alias. A second boolean with overlapping meaning would invite callers to set one and not the other. The default stays false, so callers that never passed it are unaffected. Callers that pass it by name will break, and I still need to find and update them. The parameter names in `NavBarTitle` and `NavBarIcon` change too, so the name is the same all the way down. A test should check that with `isLoading = true` both the title and the icon get the flag in both layouts, since forgetting one branch is the easy mistake here.